This file still imports GsonHolder, JsonSerializer, reportFailure/reportSuccess, putRecombinePayId and Router from package locations the rest of the codebase is moving away from. Its imports need to point at the current homes of these helpers so it builds and behaves consistently with the sibling modules.

The file pulls its JSON helpers from jsonutil, the failure and success reporters from logreport, putRecombinePayId from payext, and Router from a standalone router package. Sibling files are being repointed in the same way. They now take GsonHolder and JsonSerializer from json, log helpers from app.log, putRecombinePayId from app.dialog2, and use ARouter aliased as Router. This file has to follow or it will fail to resolve once the old packages stop being the source. I keep the import alias `ARouter as Router` instead of renaming call sites, so the body that refers to Router stays untouched. createLoadingDialog stays in payext because nothing suggests it has moved.

What still needs checking is whether the members used here exist with the same signatures at the new locations. ARouter's API may differ from the old Router's, and one sibling switches from property access to getters on a helper, so the same could apply here. A compile of this module, plus a smoke test of routing and the report calls, should pin that down.